In NoOpAdPlatform, the last Context parameter of showBannerAd and showBannerAdWithNativeExpress has an unclear name, abissmContext. It should be named clearly, and the naming should match the other no-op ad provider, so readers can tell what that context is for.

NoOpAdPlatform extends BaseAdProvider. Its showBannerAd and showBannerAdWithNativeExpress overrides have empty bodies. Each takes a regular context and then a second Context as its last parameter, named abissmContext, which tells a reader nothing. The sibling NoOpAdProvider has a similar problem with a generic context2 in showBannerAd, showBannerAdWithNativeExpress and loadNativeAd, plus findViewById as a name for the splash container. I am renaming the trailing parameter to activityContext in both overrides here, and I am doing the same in NoOpAdProvider so the two no-op classes read alike.

This is a rename only. Java override matching ignores parameter names, and both bodies are empty, so behaviour and callers stay the same. I could go further and rename dismissRect or the other parameters, but they are already descriptive. BaseAdProvider's declared name for this parameter probably deserves a look for consistency. Compiling the project is the check that matters here; a test adds little beyond confirming the methods still override correctly.